Several helpers, including the toast utility, each build their own main-thread Handler every time they need to post work from a background thread. They should all post through one shared main-thread handler from the application class, so the app behaves consistently and stops allocating throwaway handlers.

Today showToastSafe in ToastshowUtils runs the Toast directly when Looper.myLooper() equals the main looper. Otherwise it creates a new Handler(Looper.getMainLooper()) on every call and posts the runnable to it. The OSS upload helper and EasyHttp's execute do the same thing. That means a scattered allocation pattern, with no single place to reason about main-thread dispatch. The other call sites are moving to BaseAppLication.getMainHandler(), so the toast path should use it too. Then the Handler import goes away and only Looper remains, still needed for the thread check.

I am keeping the fast path that runs the toast inline on the main thread instead of always posting. Posting there would change timing for existing callers. One thing still needs a look: getMainHandler must be usable before any activity exists, which probably means it is tied to the main looper at class init. A test should check that a call from a worker thread still shows the toast on the main thread and that a main-thread call shows it synchronously.